The job tests hardcode visit dates such as 12/17/2026 and 12/18/2026, so they only pass while the seeded visits land on those days. They should follow today's and tomorrow's dates, so the suite keeps passing whatever day it runs.

In EvvJobTest, startsAtThePatientsAddress expects the EVV screen record to contain "Ella Brook\n12/17/2026 08:00\n3 Elm Rd, Springfield, NY". These dates are typed into the download range and the schedule date field in ScheduleJobTest, DownloadJobTest, SnNoteJobTest and OtJobsTest. The visit data probably now comes relative to the current day, or is meant to. Either way, a fixed calendar date ties every assertion and typed input to one day. I'll build these strings from AppStart.day(n), with 0 for today and 1 for tomorrow, formatted as the app shows dates (MM/dd/yyyy). A single helper keeps the format and the clock source in one place, instead of each test formatting dates its own way.

The time part stays "08:00", so only the date moves. Any fixture or server stub that serves visits has to use the same relative days, and that still needs a look. There is a small risk at midnight, if day(0) is read on one side of it and the data on the other. Tests should pin the exact joined string, so a wrong format or an off-by-one day fails clearly.